AppController's static entry points have names that do not say what they do. Two overloads both called chooseFile mean opposite things: one reads an MVI document into the editor, the other saves or exports the current movie. showScreen actually shows the movie's layer tree, openPalette opens the fine RGBA picker, openAnimation opens the movie's property form, and openTextEditor opens the file browser to pick a path. Callers such as the file browser and the file tests read ambiguously because of this. Each entry point should carry a name that matches its action, with behaviour unchanged.

Today AppController has a single name, chooseFile, with two arities. The one-argument version opens a FileConnection for reading and loads an MVI document into the editor. The two-argument version strips any extension after the last slash and then saves (action 0) or exports as SVG (1), PNG frames (2) or an animated GIF (3). At a call site like FileBrowserForm's select handler, the only thing that tells a read from a write is whether an integer follows the path. The file tests have the same problem: the test that saves and then reads back calls chooseFile three times, and a reader has to count arguments to follow it.

I am splitting the overloads into openFile(path) and saveFile(path, action). I am keeping the action integer instead of adding one method per format. The browser passes its actionType straight through, and a per-format split would force a switch into every caller. While I am in AppController I am also renaming the other misleading entry points so their names match their bodies and doc comments. showScreen becomes showLayers, since it calls playlistEditor.showLevel and shows the tree. openPalette becomes openColorPicker, since it sets up colorPicker, not the palette screen. openAnimation becomes editMovie, since it loads propertyForm. openTextEditor becomes browseForPath, since it sets up fileBrowser for a TextSink. I am changing only the method names: bodies, parameters and order stay the same.

Because these are public static methods, every caller has to move in step or the build breaks. Those callers are FileBrowserForm (open in mode 1, save in the other branches), PlaylistEditor, EditorCanvas, ItemEditorForm, ColorEditForm, RecordForm, SettingsForm and PropertyForm. I should search the whole project for the old names afterwards, because anything that refers to them by string, such as reflection or scripts, would not be caught by the compiler. That probably does not exist, but I still need to check. I am not leaving deprecated aliases behind, because that would keep the ambiguous chooseFile pair alive.

As for edge cases: with no behaviour change, the points to watch are the ones the tests already cover, and they should still hold under the new names. A save to a missing directory must return to the EditorCanvas. A PNG export into a missing directory must end on an Alert, not the normal end. An export of a movie with a repeat count of -1 must still terminate. The extension stripping also stays the same, so saving with the PNG action (2) to "c/files/shot.mvi" still produces shot0.png and the following frames.

In FilesTest I only switch each call to saveFile or openFile and leave the assertions alone. The tests should still check these points. A saved file starts with the "MVI\0" magic. Opening it yields a Movie that is neither the saved nor the new one, with the same last frame. The SVG output has the frames and shapes, one PNG is written per frame, and the GIF has one image per frame. If these pass unchanged, the renaming has altered nothing but the names.